Signing in through the app leaves the reader SDK unaware of who is signed in. The session is stored and the user is marked signed in, but the SDK still reads as nobody. Issues the reader owns therefore cannot be opened or downloaded unless something else tells the SDK who the user is. Whenever a user signs in through the app's sign-in flow, the SDK should read as that user. On a cold start, the SDK should read as whoever is already signed in, or else as the guest.

Today AuthenticationInteractorImpl calls the authentication API, inserts the converted user into the database, and in doOnNext only calls setUserId on the user manager. Nothing hands the user id to the IssueManager. Because of that, the SDK gateway tests have to call gateway.signIn(42) by hand. To fix this I'm giving the interactor the IssueManager as a constructor dependency and calling issueManager.signIn(response.userId) right after setUserId, in the same doOnNext. That way a refused sign-in, which fails with the RetrofitException before reaching that point, never signs the SDK in. I prefer this to having the presenter or the activity push the id, because every sign-in path goes through the interactor. Separately, CalnovoApplication signs the SDK in at start from the stored session, or as the guest if guestUserId is positive.

Adding a constructor parameter breaks every caller. ApplicationModule's provideAuthenticationInteractor needs an IssueManager argument. DataLayerTest needs one too, and so does this presenter test. In both tests I take it from the application's component: I cast the test Application to CalnovoApplication and call applicationComponent.issueManager(). That cast assumes the Robolectric setup runs CalnovoApplication, which the other tests appear to rely on as well. Any other code that builds the interactor still needs a look.

In this test, both the presenter field and the second presenter built inside the sign-in test get the same sdk instance. The behaviour under test stays the same: two successes, and the stored user id is above 43.